Several UI and service classes look up platform services with a hand-rolled class cache: a static Class field, a string class name, and a classForName helper that wraps Class.forName. This pattern is noisy and hides compile-time type checking. Service lookups should read plainly and be checked by the compiler.

In JListMenuView, initSettingsService passes TaldeTraPlatform.getService the static settingsServiceClass field. If that field is null, it first fills it by calling classForName with "net.taldeTra.svc.settings.SettingsService". classForName rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The type is already imported and cast to SettingsService, so a class literal says the same thing. It also lets the compiler check the name, where a typo in the string would only fail at run time. I'll replace the lookup with SettingsService.class and drop both the field and the helper.

The same idiom appears in CallerIdUtils, MenuModelLoader, MenuScreen, ActiveAppsDemoMainScreen, PhoneSvcBase and ContactCellAdapter, so I'll convert them together. Probably more files follow the same pattern. The ordering-sensitive ones need care. ContactCellAdapter and PhoneSvcBase use the cache fields inside static initializers and carry comments about those fields having no initializer. Class literals remove that hazard, so the comments go as well. Behaviour should stay the same: the same service is returned, and a null service is still handled wherever callers already check for one. A test should confirm that initSettingsService still obtains the settings service.